Idle reminders can fire while the user is actively using the app. The periodic idle check runs on a fixed interval no matter what. So if the user leaves, comes back, and stays in the app long enough, a reminder can still go out. Reminders should only go out while none of the app's activities is started. Once the user leaves again, they should resume normally.

Today `init` registers lifecycle callbacks that keep a `started` counter private to the anonymous callback object. That counter is used only to call `IdlePushMsgManager.update()` when the first activity starts and when the last one stops, unless it stops for a configuration change. Separately, a handler runnable calls `IdlePushMsgManager.check()` every `IDLE_CHECK_INTERVAL` and reposts itself, and it has no idea whether the app is in the foreground. Restarting the countdown on return is not enough. If the user stays longer than the item's idle threshold, the countdown elapses and `check()` starts a service while the user is in the app. The runnable needs the started count, so I'll move it into a static field, `sStarted`, and have the runnable skip `check()` while it is nonzero. It still reposts itself, so checking picks up again after the user leaves. I'd rather gate the runnable than cancel and repost it on lifecycle events, because this way the timing loop stays intact. I reset `sStarted` to 0 in `init` so a repeated init, for example in tests, starts from a clean count. The javadoc needs to say that checks happen only while no activity is started.

The old test, which expected the countdown to restart on return, gets replaced. The new one sets up an item, leaves for 30 minutes, and opens an activity for 70 minutes. It should see no started service then. It then stops the activity and idles 62 minutes, and a service should start.